The hierarchical layout has fallen out of step with the reworked layout settings that the orthogonal, symmetric and circular layouts already use. It still calls the old generic accessors: primary/secondary spacing, ordering mode, node width/height overrides, plain connectors and the clustering-disabled switch. So it neither builds against the new settings nor honours per-side margins, desired drawing size or incremental mode the way the other layouts do. The wanted outcome is that hierarchical layout reads and passes the same explicitly named settings. Margins should map to the correct side for every level direction, and incremental runs should not re-cluster.

Right now the hierarchical algorithm talks to its layout data and stage inputs through generic names. When it places leading and trailing separation constraints, it starts from getPrimarySpacing and getSecondarySpacing. Depending on getLevelDirection, it then swaps in the "alt" pair. The coordinate stage reads getOrderingMode. The labeling context gets setDrawingParameters. The routing settings get setConnectors. The obstacle bend remover gets setNodeWidthOverride and setNodeHeightOverride. Partitioning is gated on this.isClusteringDisabled(). The sibling layouts now use explicit names like left/right/top/bottom margins, horizontal/vertical nested spacing, locked connectors and isIncremental. Against those names, this file no longer lines up.

The margin block is the part that needs real care, because its meaning is in the mapping, not the names. The default case, which also covers any direction value other than 0, 1 or 2, takes leading from the top margin and trailing from the bottom margin. Direction 0 uses left then right. Direction 2 reverses that to right then left. Direction 1 reverses the vertical pair to bottom then top. I am keeping the branch structure exactly as it is and only giving each slot its side-specific getter. The old primary/alt/secondary pairing maps onto top/left/bottom/right in that order. Naming the sides makes a flipped direction much easier to check by eye.

For partitioning, I am switching the guard to !layoutData.isIncremental(). The symmetric layout now treats incremental as "keep what is there," and splitting into components and re-laying them out contradicts that. The component finder's context is declared as LayoutContextBase instead of GraphParameters. I am assuming ComponentContext fits that type, but it still needs a look. The temporary constraint edges added before finding components still have to be discarded afterwards, and nothing about that changes.

Several call sites are pure renames at the boundary. setConstraints becomes setNodeOrder, because the list there is an ordering for the constrained layering. setConnectors becomes setLockedConnectors. The obstacle settings take horizontal and vertical nested spacing, though I still feed them from getNodeWidthOverride and getNodeHeightOverride for now. The labeling context now takes the graph together with the labeling input through setLabelFor, so it knows which graph the parameters belong to. The layering input also gains the desired width and height from layout data, so size targets reach the layering stage instead of being dropped.

In runCoordinateStage, the mode now comes from getQuality, and I stop pushing an ordering mode into the state object. I want the quality value to play the role the ordering mode did. Otherwise, the switch to single-pass mode 2 changes meaning, and that switch depends on mode 1 and a node-count-times-surplus-edges product under 100000. Whether quality uses the same numbering as the old ordering mode needs checking. The comment there still says "ordering mode," which I should reconcile.

Tests should pin down the leading and trailing margins for level directions 0, 1, 2 and the default, using four distinct margin values so a swap shows up. They should show that partitioning does not run when incremental is on and does run when it is off. They should check that desired width and height reach the layering input. They should also confirm that the single-pass coordinate path is still chosen for the same small graphs with routing mode 2.